The shared helpers used by the preview result screen are moving. The `RequiredValues` holder is giving way to a plain top-level `requireAllNonNull`, and the preview result view model now exposes its loading and error streams as `isLoading` and `error_`. This activity still uses the old names, so it stops building. It needs to move to the new names and keep working exactly as it does today.

Right now `shouldLoadData` checks `previewId` with `RequiredValues.requireAllNonNull(previewId)`. It then observes `viewModel.loading` and `viewModel.error` on `PreviewResultViewModel`. The loading observer unwraps with `loading!!` and hides `errorLayout` and `previewDoneShowTotalTimesGroup` while a load is running. The error observer hides the badge views when `previewResultInfo` is non-null. I only want to change the names these calls go through, not what they do. So I'll switch the import and call to the top-level `requireAllNonNull` and point the observers at `isLoading` and `error_`. The lambda bodies stay as they are, and that includes the `!!`, which still throws if a null is ever posted.

I could leave a `RequiredValues` wrapper or deprecated aliases on the view model so this file needn't change. But the same rename is going through the other activities too, like the PDF previews, course material and preview info screens, and stray shims would leave two ways to do one thing. The `error_` name is odd, but callers must use it. One screen, `KeshiDetailActivity`, goes through `getLoading()`/`getError()` instead, so its view model probably exposes these differently. I still need to confirm that `PreviewResultViewModel` really declares `isLoading` and `error_`. To check the change, the build must pass. A missing `previewId` should still fail the precondition. Toggling loading should still hide the error layout and the total-times group, and an error should still reach the error observer.